In AlertDetailViewActivityViewModelProducer, the constructor parameter holding the owning ComponentActivity is named thisViewModel. That name suggests it is the view model itself, which misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

AlertDetailViewActivityViewModelProducer takes a ComponentActivity in its first constructor parameter. The name thisViewModel implies a view model. invoke() uses that activity three ways: it reads its viewModelStore, it falls back to its defaultViewModelCreationExtras when extrasProducer is null, and it calls getKoinScope() on it. All three are activity-owned concepts, so the current name makes the code read as if a view model were supplying its own store and scope. That is confusing. The fix is to rename the property to activity and update those three uses.

Behaviour does not change. The parameter type, the qualifier and parameters pass-through, and the resolveViewModel call stay the same. The only thing that could break is a caller passing the argument by name as thisViewModel. I need to look for such named-argument call sites, although callers probably pass it positionally. A test would only need to confirm that the view model still resolves from the activity's store and Koin scope as before.